The company repository no longer fits the rest of the app. Its image upload takes a multipart body of an unclear type instead of the standard OkHttp multipart part the upload code now builds. Its company-info handling also expects non-null `data` with an `items` list and `companyId`, but the response now carries a nullable `data` list whose entries hold `companies` with an `id`. The repository should build against these, and a response with missing data should leave the stored logo URL untouched rather than crash.

Today `UploadImageResource` types its body as `w.b_2`, imported from `d.w`, a name whose meaning is unclear. Elsewhere the upload code builds its file part with `MultipartBody.Part.createFormData` and `RequestBody`, so I'm switching the parameter to `okhttp3.MultipartBody.Part`. The call to `webService.postImage(name, body)` should then line up, though `postImage`'s declared parameter type still needs a look. The company-info `saveCallResult` checks `res.data.isNotEmpty()` and `res.data[0].items.isNotEmpty()`, then writes a logo URL ending in the first item's `companyId` through `dao.setAuthToken`. The response model now exposes a nullable `data` whose entries have a `companies` list with `id`, so both the guard and the URL have to follow it.

I'm using `isNullOrEmpty()` on both levels, the same way the home repository now guards its stories. Null `data`, empty `data`, or null or empty `companies` on the first entry all skip the write, so the stored value stays as it was. I'm keeping the write on `appExecutors.diskExecutor` and keeping the unbraced `if`, which still governs only the `execute` call. A test should check that a response whose first company has id 42 stores a URL ending in "/companyLogo/42". It should also check that null data, empty data, and an empty `companies` list each leave the previously stored value unchanged.